In the list fragments, the local that holds the pull-up (footer) loading labels is named `startLabels`, even though `getLoadingLayoutProxy(false, true)` returns the end proxy. That name misleads readers about which labels are being set. The naming should match the direction consistently across every fragment.

In `MagazineDownloadFragment.onPullUpToRefresh`, the code gets `gridviewNewspaper.getLoadingLayoutProxy(false, true)`, which is the pull-up proxy. It sets the "上拉可以加载", "正在加载" and "松开后加载" labels on it, then increments `pageindex` and calls `initWeb()`. The variable is still called `startLabels`, and "start" reads like the header side. `MagazineFragment` even carries a comment warning that the proxies hold their labels "whatever the variable names say." `CollectionListFragment` already pairs the pull-down proxy with `downLabels`, so `upLabels` is the natural counterpart. Renaming is cheaper and clearer than adding more warning comments.

The change is a pure rename of a local, so behaviour should stay identical. The same proxy arguments and the same label strings are kept, and the `pageindex++` and `initWeb()` order is unchanged. I'll apply the same rename across the other fragments so the convention holds everywhere. That includes the `totalpage` branches that set "没有数据了", the `endLabels`→`downLabels` rename for the pull-down proxy, and the now-stale `MagazineFragment` comment. It is still worth a grep for leftover `startLabels`/`endLabels`. No test is needed beyond compiling.